Every test that signs a user in must separately wait for the app's IM client to connect as that user. If a test forgets that wait, it can run against a missing or stale connection. Signing in should leave the IM session ready on its own.

Right now People.awaitIm polls until RongIMClient.getInstance().getCurrentUserId() equals "0xb" plus the user's mid, and the chat, share, find-people and add-friend tests all call it right after People.signIn. The pairing is pure boilerplate. AddFriendTest shows the risk best: it signs in the buyer, then later the seller, and each time the following IM calls (getConversationList, startPrivateChat) depend on the client having switched to the new user. I want that guarantee to belong to signIn itself so no caller can leave it out.

My plan is to drop every awaitIm call and delete the helper. That only holds up if signIn, or the login path it drives, waits for the connection itself, so I still need to confirm that. The wait has to be per user: it must match the id of the user just signed in, not merely any connected client, or the second sign-in in AddFriendTest could pass while the buyer's session is still active. In the existing tests only awaitIm checks this, by comparing getCurrentUserId with the signed-in user's id; the conversation-count waits only count conversations.